JourneySearchParams and several data interfaces refer to the planner's enum types by `$`-joined names such as `TalnolorDataTypes$ZugPosMode`. Source code should not use these names, and they should resolve to the shared nested enums so the project builds. Behaviour, including the CALC_ONLY default for zugPosMode, must stay the same.

Today the zugPosMode field is typed and initialised through `TalnolorDataTypes$ZugPosMode`, and it is imported under that name. The `$` form is the binary name of a nested class. Java source should name a nested type with a dot, so I can't count on this reference resolving. The enum types are being collected as nested enums inside one `TalnolorDataTypes` class in `de.talnolor.data`, with ZugPosMode among them. Every `$` reference therefore has to become `TalnolorDataTypes.ZugPosMode`, and the same goes for ProblemState, SotMode, ConnectionSortType and the rest in the other data and wrapper files.

I'm importing the outer class and using the qualified dotted form at each use site. That matches how the other files are being converted, so the whole codebase reads one way. The nested-type import I'm adding next to it is redundant but harmless. The field keeps its type and its CALC_ONLY default, since that constant exists in the nested enum. I still need to grep for any leftover `$` references. A check should pin down that the code compiles and that a new JourneySearchParams still has zugPosMode equal to CALC_ONLY.